The request type used to upload a parameter in both plain and encrypted form is named ConfigResponse, although it is an outgoing request and has nothing to do with configuration. The misleading name confuses readers of ServerApi and the mapper that sends it. It should be renamed to say what it is.

Today ServerApi builds a ConfigResponse in the map step after RSA-encrypting the encoded string. It sets url from NetUrls.UPLOAD_ENCRYPTED_PARAM and encryptedParam from the ciphertext. SettingsMapper.apply then casts the upstream item to ConfigResponse before calling client.get. The class extends NetworkRequest and its own doc calls it a parameter sent plain and encrypted, so "Response" is simply the wrong word. I'm renaming it to EncryptedParamRequest and moving it to a matching file. A typealias-style shim or a subclass kept under the old name would only prolong the confusion, so a straight rename is cleaner.

Every reference has to move together: the import and construction in ServerApi, plus the import, cast and javadoc in SettingsMapper. Otherwise the cast would not compile. I still need to search the project for other uses of ConfigResponse, including reflection or serialization keyed on the class name. A test should check that the request built for the encrypted upload passes through SettingsMapper without a cast failure and keeps its url and encryptedParam.